Some local variable names in the message-handling code are misspelled or unclear. One is `largeIconRecourse` in the receiver that posts new-message notifications, and another is `squeaker` in the image lookup. They make the code harder to read and search. They should be renamed to say what they hold, with no change in behavior.

In NewMessageReceiver, the value read from `ExtrasConstants.IMAGE_RESOURCE_EXTRA` (default 0 when no image is attached) is stored in `largeIconRecourse`. It is then passed to `BitmapFactory.decodeResource` for `setLargeIcon`. "Recourse" is a typo for "resource", so anyone grepping for resource handling misses it. I rename it to `largeIconResource` at its declaration and its one use. The variable is local to that method, so no other call site refers to it.

In BTSFileReader, `getResourceIdFromMessage` splits the message on `PIC_REGEX` into an array named `squeaker`. It is unclear what that name means. `picParts` describes the array as the pieces around the pic marker. Both are local renames, so the outputs cannot change. A message without the marker still returns 0, and an unknown drawable name still throws. I leave the duplicate `getIdentifier` call as it is to keep this purely a rename. Existing tests should pass unchanged, so no new test is needed.